The 50-character alias limit is written as a bare literal in several places: the repository's alias validation, the complete-profile UI state's canConfirm check, and the view model's input capping and confirm check. If someone changes the limit in one spot, the layers silently drift apart. The limit should come from a single shared definition in the domain layer. While in the repository, a no-op phone reassignment in retryVerify should also go away.

In AuthRepositoryImpl the alias check rejects a trimmed alias whose length is greater than 50. The UI state's canConfirm allows up to 50. The view model truncates typed input with take(50) and rejects a restored draft over 50. All four spots must agree, but nothing ties them together. I'll point each of them at a MAX_ALIAS_LENGTH constant on SaveDisplayNameUseCase. The domain layer is the natural owner of the rule, and both the repository and the UI already depend on domain types. The comparisons stay exactly as they are, strictly greater-than for rejection and less-than-or-equal for canConfirm, so behaviour is unchanged. The Spanish error message still says 50 literally. I'll leave it for now, but it will go stale if the constant ever changes, so it probably deserves a follow-up.

Separately, retryVerify computes phone as effectivePhone in both branches of the length check, so that line does nothing. I'll pass effectivePhone to setPhone directly. A test should pin the boundary: a 50-character trimmed alias is accepted and 51 is rejected with ALIAS_TOO_LONG. That test should reference the constant so all layers are checked against one value.